The DAO for LY_PLANOS_OFERTADOS_PADRAO calls its before/after insert, update and delete procedures (a_APrI…, a_APoI…, a_APrU…, a_APoU…, a_APrD…, a_APoD…) through CallableStatements that are never closed. Each save or delete leaves open statements on a connection the repository keeps reusing. Over time this can exhaust driver or server cursor limits and hold resources longer than needed. Every statement these six hooks create should be released when its call finishes, whether it succeeds or throws. What each procedure receives, the error text it returns and how callers see that text must not change.

In each of the six hook methods of this DAO, the code takes a Connection from getRepositorio(), prepares a CallableStatement inside a plain try, binds parameters and runs the procedure. Parameter 1 starts as null, is registered as an output and carries the error text returned to the caller. The statement is a local inside the try and is never closed. A comment near the top says the connection comes from the repository and is not closed here. So the only resource this code owns is the statement, and it is the one being left open.

The root cause is simple. Each call allocates a driver statement and, depending on the driver, a server-side cursor or handle. Nothing releases it except garbage collection or the connection closing eventually. Because the repository connection is probably long-lived and shared, these handles can pile up across many saves and deletes. The same pattern runs through other DAOs and helpers in the project, such as the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. Those are getting the same treatment, so this file should match.

I'll move the prepareCall into a try-with-resources header in each method, keeping the body otherwise unchanged. I could add a finally block that closes the statement, but that needs the variable declared outside the try, a null check, and its own handling for a failure in close. Try-with-resources does all of that in one line per method, and it keeps the edit small enough that the binding code stays exactly as it is. The connection must stay out of the resource list. Closing it here would break the repository contract that the comment states.

Edge cases. If prepareCall itself throws, no statement exists and nothing is closed, which is correct. If execute or a getter throws, the statement is closed before the existing catch runs. The catch still sees the original exception, and any exception from close is attached as suppressed rather than replacing it. When the body returns the error string read from parameter 1, that value is read before close, so the returned text is unaffected. The existing catch and finally clauses of each try probably still apply and need no edits, but I'll confirm each one still compiles with the resource form.

All six methods share the same shape: insert before and after with sixteen placeholders, update before and after with thirty-one, delete before and after with sixteen. The edit is identical in each, and the placeholder strings stay exactly as they are. The stmt name is kept, so no later reference inside the blocks needs renaming. The other DAOs with the same pattern are being converted alongside this one.

A test should pin down that each hook closes its statement on both the success path and the exception path. A mock Connection returning a mock CallableStatement can verify close is called once per invocation. It should also check that the value read from output parameter 1 is still what the method returns, and that the connection's close is never called by these methods. A second case where execute throws should confirm the statement is still closed and the original exception still reaches the existing handling.